The receipt test helpers cannot yet support the tests we want for the end of a sale and for the history screen. After a Bluetooth print, the printer screen's delayed close never runs, so no test can check that the app goes back to Home. Printer preferences saved by one test carry over into the next. The sample sale has no balances before and after, so history rows show no balance. Each test should start clean, let the printer screen finish and close, and have a sale that looks like a real withdrawal.

Right now `setUp` resets the phone, logs agent1 in and empties `Historiques`, `HistAction` and the `BluetoothPrintDriver`. It does not touch the `wvrechargecamprefs` shared preferences, which probably hold the chosen printer or camera state. Those can leak from one test to the next, so I clear them right after `Phone.setUp()`, before logging in. `follow` builds the next activity with `Robolectric.buildActivity(...).setup()` and keeps only the instance. `printOnFirstDevice` taps the first device and calls `Phone.settle()`, but the printer screen probably closes itself on a delayed post. That post is still pending at that point, so the redirect to Home never shows up. The new PrintTest check uses `getNextStartedActivity` after printing and expects Home.

To handle this, `printOnFirstDevice` advances the main looper by one second after settling. If the printer activity is then finishing, I move it through pause, stop and destroy. For that I need its `ActivityController`, so `follow` stores each controller in a static map keyed by activity, and `setUp` clears the map. I could drive only `printer.finish()` and ignore the lifecycle, but running destroy matters. The print driver or Bluetooth receivers are probably released in `onDestroy`, and a leftover activity would disturb later prints in the same test, such as the two prints in the QR-code test. I keep the map static and clear it per test, the same way the other shared state in `setUp` is handled.

The sale sample gets `soldeav` 327978 and `soldeap` 325978 so the balance column has values. HistoryTest's `row` reads `TextViewSolde`, so the history tests can check it. Edge case: when the activity is not finishing, I leave it alone. Tests should pin the redirect to Home after printing, two prints in a row, and a printer screen that finishes at once when Bluetooth is unsupported.